Verifying a phone number from the SMS deep link uses its own interactor and callback in a separate verification package. These duplicate the request handling and logout signalling of the shared interactor that already sends the verification SMS. The deep-link screen also cannot be used from the magic-link dependency graph. I want one interactor to own both sending the SMS and confirming the number with the token from its link. The deep-link screen should get its presenter from the magic-link component. Both steps of the flow should then behave the same way, including when the member is logged out.

Today `VerifyMsisdnLinkPresenter` is built with a `VerifyMsisdnInteractor` and a `PostLogoutOperation`. It calls `verify(msisdn, token, ...)` with an anonymous `VerifyMsisdnCallback`. Before the request it calls `showContentView()` on an attached view so that an earlier error is hidden. On `onLoggedOut()` it runs `postLogoutOperation.execute()` whether or not a view is attached. Meanwhile `VerificationSmsInteractor` in `profile.interactor` already sends the SMS and drives its own callback type. The subscribe, thread and error handling ends up written twice, once per interactor, and the two callbacks name the logout hook differently.

I'll give `VerificationSmsInteractor` a `verify` method. It calls `api.verifyMsisdn` with the bearer token, msisdn and token, and shares a private handler with `sendVerificationSms`. The presenter then depends on that class and passes an anonymous `VerificationSmsCallback`, so its logout override becomes `onLogout`. I'm keeping the field and constructor parameter named `verifyMsisdnInteractor` to limit churn, even though the type name changes. The alternative was to keep the separate verification interactor and wrap the shared one inside it. I'm not doing that because it would keep two callback contracts alive for a single flow.

Other pieces have to move too. `MagicLinkComponent` needs an `inject(VerifyMsisdnLinkActivity)` and a presenter accessor. The generated component must build the presenter from a fresh `VerificationSmsInteractor` and the config's post-logout operation. One boolean in `ConfigModule` flips to true; it probably switches the deep-link path on, but I should confirm which setting that slot is. Any remaining users of the old verification interactor and callback still need a look before those classes go.

Tests should check that the presenter passes msisdn and token through to `verify`, and that content is shown before the request. They should also check that `onLogout` runs the post-logout operation even with no view attached.